The third-color picker action in the layer dialog still reaches the localizer and the color swatch helper through nested paths, `AppContext.MainApp` and `IconFactory.ColorIcon`, which the rest of the dialog code no longer uses. It should follow the same structure as the other color actions so the package builds consistently again, without changing how picking a color behaves.

Today `ThirdColorAction` opens `JColorChooser` with a title from `AppContext.MainApp.localize`. On accept it sets `thirdColor` and a swatch from `IconFactory.ColorIcon.colorIcon`. On cancel it restores `pendingThirdColor` to `old`. The sibling dialog code is moving to `app.MainApp` as a directly imported class. `AltSurfaceColorAction` and `SurfaceColorAction` already import `app.ui2.ColorIcon` as its own type. So the nested references here are probably stale.

I will import `app.MainApp` in place of `app.AppContext` and import `app.ui2.ColorIcon` directly. The call sites change to match, and the chooser logic and its cancel branch stay the same. I am applying the same edit to `FirstColorAction` and `SecondColorAction` so all three stay aligned. I could switch to a static import of `localize`, as `LayerSettingsDialog` does, but the qualified call is the smaller edit. The `IconFactory` import may now be unused, which still needs a look. A test should confirm that an accepted color updates `thirdColor` and the button icon, and that cancel leaves `pendingThirdColor` at its previous value.